The home screen's view model gives the home package's flows, UI states and actions local nicknames that describe something else entirely. A snackbar state reads as playlist task parameters, a toast message as an error event, a list-mapping flow as a connection flow. Anyone reading or debugging the view model is misled about which type is in play and has to keep checking the import block to translate. Each type should appear under its own declared name throughout the class, including its doc comments. Runtime behaviour, the initial values and the public properties callers use must stay exactly as they are.

At the top of the view model sits a block of nineteen aliased imports from app.home, introduced by a comment saying these are "the names this file gives" the home screen's types. Nearly every alias maps a real type onto an unrelated-sounding name. SetPlaybackFlagAction becomes TickerAdapter, ClearPlaybackFlagAction becomes OrientationListener, MappedFlow becomes OrientationStateFlow, ErrorMappingFlow becomes ClockSettingsFlow, and SnackbarMessageUiState becomes PlaylistTaskParameters. The class body then uses only the aliases. The doc comments on ackState and errorEvent also talk about PlaylistTaskParameters(0) and ErrorEvent(null). Yet the KDoc on the remote-pairing flag already names SetPlaybackFlagAction and ClearPlaybackFlagAction directly, so the file contradicts itself.

The problem is purely one of naming. A Kotlin import alias is resolved at compile time, so nothing at runtime depends on these names. Their only effect is to make a reader believe, for example, that usbState is built from an orientation-specific flow, or that isLoading holds some "LoadingState" type, when it actually holds an InactivityDialogUiState. Some aliases even look like plausible real names next to genuine imports such as app.ticker.TickerSettingsFlow, which makes the confusion worse.

I plan to delete the alias block and its comment outright and write each type's declared name everywhere it is used. That covers the constructor calls, the StateFlow and MutableStateFlow type arguments, the initialValue expressions, and the two doc comments. The alternative the code hints at would be to keep aliases but pick truthful ones. That still adds a translation layer for no benefit, because the real names are already descriptive. The real names should resolve without explicit imports if the class lives in app.home, which seems probable given that it references those types so freely. I still need to confirm the package declaration, and to add plain imports if it lives elsewhere.

I will deliberately leave the public property names alone: deviceListener, usbState, slideState, ackState, connectionState, isLoading and the getters near the bottom, such as bannerState and mutableSnackbarMessageUiState. Their declared types stay the same underlying classes, so callers elsewhere need no edits. Renaming properties would be a separate, wider change touching other files.

The edge cases are mostly about name resolution. Once the aliases are gone, a name like RowsUiState or MappedFlow must not clash with some other imported symbol of the same simple name. I should scan the remaining import list for duplicates. Some of the old alias targets, such as ConnectionUiState or ErrorEvent, might exist as real types elsewhere in the project. Any usage I miss would then compile silently against the wrong class, so every alias occurrence has to be replaced, not just the obvious ones. The invoke calls on InitializingStateChecker and LoadingDataStateChecker keep their null arguments and Boolean casts unchanged.

For verification, the main check is that the module compiles without any of the alias names remaining. A small unit test on the view model should pin the initial values. It should check that ackStateOut starts at SnackbarMessageUiState(0), errorStateOut at ToastMessageUiState(null), isLoading at InactivityDialogUiState(false), and dialogState at null. It should also check that bannersState, connectionState, refreshStateOut and inactivityState begin with isLoading set to true. That confirms the renaming left behaviour untouched.